The VM type page in the launcher configuration editor no longer works with the reworked configuration-page base class, the launcher settings model or the message bundle. The base class's lifecycle hooks were renamed, the preferred VM is now stored in a different section of the launcher settings, and the localized strings come from a new messages class. Sibling pages such as the manifest, splash text lines and version info pages have already been updated. This page should be brought in line with them so it builds again, while still showing, loading and saving the preferred VM choice (default, client or server) exactly as before.

Right now VmTypePage calls setupPage() from its constructor. It overrides loadFromSettings, saveToSettings, initComponents and createPanel, and it gets every label and description from com.install4j.launcher.Messages. The current VM setting is read with getLauncher().getJvmSettings().getVmType(), turned into an enum through parseVmType and shown in an EnumRadioGroup. On save, the selected enum's string value is written back with setVmType. The comment on the save method states what that string is: "" for DEFAULT, and "client" or "server" otherwise.

The page breaks because its dependencies moved underneath it. The other editor pages now build their page in the constructor with onRefresh() and override loadSettings, saveSettings, createComponents and createContentPanel. They use Messages2 for message, html, buildHtml and text, and they reach the launcher's settings through section accessors. ManifestPage, for example, uses getFirstSection() where it used to use getExecutableSettings(). For this page, the JVM settings accessor becomes getThirdSection(), and the value is read and written through getPreferredVM and setPreferredVM.

I'm keeping this a straight rename that mirrors the sibling pages. I'm not adding compatibility methods with the old names to the base class. Every override keeps its @Override annotation, so if a name or signature is still wrong, the compiler reports it instead of the method quietly becoming dead code that never gets called. The page's layout, its description text and its message keys stay exactly as they are. Only the class that supplies the messages changes, so translations that are keyed on "vm.type.title", "vm.type.default.label" and the rest keep resolving.

The stored value needs care. The page assumes the preferred-VM property holds the same strings as the old VM type property: empty for DEFAULT, and CLIENT_VALUE or SERVER_VALUE for the other two. I still need to check that getPreferredVM returns those raw strings and not some other representation, and what it returns for a launcher that has never set it. If it can return null, parseVmType has to keep mapping that to DEFAULT. The VmType enum constants build their labels and descriptions in static initializers through Messages2.message and Messages2.html. Messages2 therefore has to be usable when the class loads, just as Messages was.

A useful test builds the page against a launcher whose preferred VM is set to each of "", "client" and "server". It should check that the radio group selects the matching constant, then run a save and check that the same string comes back out. It should also cover a freshly created launcher, to pin down what the default load looks like. Constructing the page should run onRefresh without errors, and that should show that createComponents runs before the chooser is used in loadSettings.